The code that loads user roles in the roles wizard page stores results in local variables that are used once and then returned or passed on. Across these UI classes there are also leftover redundant casts and aliases. These should be tidied so the code reads plainly, while the page keeps its current behaviour.

In the part of createControls that fills the table, the result of UserRolesWizardPage.loadRoles() goes into a local roles and is then handed to viewer.setInput. Inside loadRoles, the list from server.auth().getUserRoles() sits in another local that is returned on the next line. Neither variable adds a name or a step. Passing loadRoles() straight to setInput and returning the call directly reads better. The qualified static call can be unqualified because it is in the same class. This is a cleanup with no behaviour change.

The behaviour to keep is in loadRoles. It only asks the server when ExamServerRepo gives a connected server. It catches RemoteException and ExamException, and per its comment only logs them so the page still opens. The same kind of tidy-up applies in the sibling classes: a redundant Collection cast, and aliases like pageForm and props. A test should confirm the page still opens when disconnected or when an exception is thrown.